The reactToBabynames mutation result does not line up across its adapter, its data holder and its reader. The adapters expect different result types, so parsing or writing the response can fail. The success flag should be read, written and returned reliably.

Today ReactToBabynamesAdapter declares its local and casts each parsed value to SuccessResponse. The SuccessResponseAdapter it wraps builds and expects a SuccessResult. ReactToBabynamesData is declared with a ReactToBabynames? field, and reactToBabynames() reads a .value off it. None of these agree, so the cast in fromJson is probably where a parse would fail, and toJson has the same mismatch. The cause is that there is no single type for the { success } result.

I will add one public Kotlin data class, ReactToBabynames, with a @JvmField success Boolean. SuccessResponseAdapter, ReactToBabynamesAdapter and ReactToBabynamesData will all use it. This is less churn than keeping SuccessResult or SuccessResponse, because the holder already names ReactToBabynames. The Java adapter reads reactToBabynamesData.reactToBabynames as a field. So ReactToBabynamesData has to stop being internal and needs @JvmField, and reactToBabynames() should return .success.

A null result still goes through nullValue. A missing success field still goes to missingField. Tests should round-trip true and false, parse a null result, and confirm the returned Boolean matches.